When swiping through recipe photos in full screen, reaching the last loaded photo can start several requests for the next page at once. Duplicate pages of photos then get appended. Only one next-page request should run at a time, so the gallery grows cleanly.

Right now, onPageSelected starts a new FetchNewPage task whenever selectedPosition + 1 equals photos.size(). Nothing tracks whether an earlier fetch is still running. If the last page is selected again before onPostExecute adds the new URLs, for example by swiping away and back, a second task starts with the same page value. Both results are then appended through swipeImageAdapter.addAll. I want a boolean field that records an outstanding request. It is checked together with the existing last-position condition, set just before execute, and cleared at the start of onPostExecute.

The flag is cleared before the null check on purpose. A failed fetch that returns null must not block later retries. Both onPageSelected and onPostExecute run on the main thread, so a plain field is probably enough without synchronization. The other PhotoFullScreenActivity variant has the same listener, so it needs the same guard. A test should select the last position twice before the task completes and check that only one fetch runs. It should also check that a fetch returning null lets the next selection fetch again.